The inclinometer's numeric pitch and roll readout shows the wrong tilt in some positions. An angle between 90 and 180, such as 170, shows as 80 when the car is only 10 degrees off level. An angle of 360 or more is not folded at all, so a device mounted turned half round reads 360 instead of 0. The readout should always show the real tilt from level, 0 to 90, so the numbers and the limit warnings can be trusted.

Today `foldAngle` takes the absolute value and folds it by quadrant, but the second quadrant is folded wrongly. It returns `absAngle - 90`, so 100 gives 10 and 170 gives 80, while the tilt from level is really 80 and 10. The third and fourth quadrants are already right (200 gives 20, 300 gives 60). Anything at 360 or above falls through to the last branch and comes back unchanged. That happens when the device is mounted turned half round: the side axis reads about -180, which is 360 from the stored 180 offset. The fix is to reduce the absolute value modulo 360 first, and to return `180 - absAngle` for 90..179. Then 90 gives 90, 100 gives 80, 360 gives 0 and 270 gives 90, so the result range becomes 0..90 rather than 0..89. I keep the folding of the absolute value. The sign and quadrant are still dropped for the text, and the car images still rotate with the unfolded angle. The doc comment needs new examples.

Since the range now reaches 90, the comment in `updateWarningColors` has to change. A limit of exactly 90 can now fire, and only a limit above 90 can never fire. Tests should hold the half-round mounting level and check that it reads 0 with no beep. They should also roll the other mounting to the other side, so the side axis reads 170 from the offset, and check that it shows 10.